The live-result observer in TwoDStatisticsFragment force-casts successful data to LiveResultDomainModel. A comment says any other type crashes the screen with a ClassCastException. The fragment should pass the typed result straight through and rely on the compiler rather than a runtime cast.

Right now, when viewModel.liveResultLiveData emits Result.Success, the observer casts result.data to LiveResultDomainModel with `as` and hands it to viewModel.setLiveResult. An inline comment admits that any other type throws ClassCastException. The cast is only needed if the LiveData's Result type parameter is not already LiveResultDomainModel. Since no other code file changes with this, I'm probably relying on liveResultLiveData already being declared with that element type, so smart casting on the `when` branch gives result.data the right static type. I still need to check that declaration in TwoDStatisticsViewModel before dropping the cast.

I'd rather remove the cast than swap it for a safe `as?` with a null check. A safe cast would just hide a type mismatch at runtime, while a plain argument lets the compiler reject it. With the cast gone, the LiveResultDomainModel import is unused and can be removed too. The NetworkError and TimeOut toasts stay as they are. A test should confirm that a Success emission reaches setLiveResult with the same model instance.